The registration profile screen does not work right now. Its view fields carry bare @BindView annotations that name no view IDs, so the name, birthday, gender, next-button and referral views cannot be bound to the layout. The fragment also calls helpers that do not line up with the ones the register activity and time utilities offer for the current locale, the post-registration step and the registration source. As a result the sign-up profile step cannot bind its views, format the birthday, continue after a successful registration or track its screen view. This screen needs to work again, consistent with the other registration screens.

Today RegisterProfileFragment declares its views (nameView, nameInputLayout, birthdayView, genderView, nextView, and the referral views) with @BindView and no argument. Butter Knife needs a resource ID on each of these, so the bindings cannot resolve. The fragment also relies on LocaleHelper.getLocale() when it zero-pads the birthday month and day. After a successful registration it calls getRegisterActivity().finishRegistration(), and when tracking the screen view it calls getRegistrationSource(). These names probably don't match what the surrounding classes expose now. The sibling fragments point the same way, with navigation to getSource()-style accessors and hideSystemUi in place of setupStatusBar.

The fix is to give every binding its real layout ID. These are register_name, register_name_input_layout, register_birthday, register_gender and register_next, plus register_referral_container, register_referral_input_layout, register_referral and register_referral_link. The next button uses register_next, which is the same ID the other registration screens use, so the mapping is consistent. One naming quirk should stay as it is: referralSettingContainer binds to register_referral_container while referralContainer binds to register_referral_input_layout. The field names don't quite mirror the IDs, but the code that shows or hides these views depends on that existing meaning, so I won't rename the fields.

For the birthday string I'll use TimeUtils.currentLocale() in place of LocaleHelper. I could keep a separate locale helper around, but it is cleaner to depend on the utility that already owns time and date concerns. The import changes to match. The format itself stays the same: year, then "-", then month+1 padded with "%02d", then "-", then dayOfMonth padded the same way. The zero-based month comment still applies, so 1990, 0, 5 still gives "1990-01-05". Using a locale for "%02d" can matter for locales with non-ASCII digits, so whichever locale currentLocale returns decides what the API receives. That is worth checking but isn't changed here.

On the activity side, the success callback should call routeAfterRegistration(), and trackScreenView should read getSource(). I still need to confirm that the register activity really exposes both methods with these names and that routeAfterRegistration keeps the behaviour of finishing or routing onward. The analytics event for registration success is logged just before that call and is left alone. The analytics type switch on later onStart calls is also unchanged.

A test should check that the fragment inflates and binds all nine views without errors. It should check that a picked date such as year 1990, month 0, day 5 produces "1990-01-05". It should check that a successful registration response leads to routeAfterRegistration being called. And it should check that the screen-view event carries the activity's source under the "Source" key.